When a session starts, whether through login or through refreshing an expired token at launch, the app loads the user and the balance but never fetches the user's free-to-play reward. The gamification banner therefore never learns which reward to carry, and when the user plays it, nothing gets claimed. The session start should also fetch the user's reward. An unclaimed reward should become the banner's reward, so that a played banner can claim it. No reward, an already claimed reward, or a failed fetch should leave the banner with no reward.

Today both session-start paths end at roughly the same place. In the coordinator, after the user and balance come back, the code sets the balance, starts the balance hub and navigates to the main state. In the login path of UserService, the code stores the profile, reports success and starts the hub. Neither path touches the banner. The banner's reward stays null, so a played banner has nothing to claim. The missing piece is a fetch of the user's rewards through the resource service (the user's pets rewards endpoint), run after the user id is known.

I want one place that does this fetch, called from both session-start points right after the hub starts. That is better than duplicating the fetch inside the coordinator and the user service. The banner is a Koin singleton behind BannerContract, so the helper looks it up through GlobalContext. It quietly does nothing if Koin hasn't started or the binding isn't the gamification view model. The fetch runs on the banner's background scope, so navigation isn't held up. It maps the response into a RewardResponse only when rewardId is non-null and non-zero and the reward is not already claimed. Any exception is caught with runCatching, so a failed fetch just leaves the reward null and doesn't break the session start.

The test should extend the existing expired-token session test. I seed an unclaimed reward for alice, then wait until the banner's reward appears and check that its id is 7. Next I drive a played banner by sending an INTERACTED gamification event through the state holder. After idling the main looper, I assert the banner's UI state reports CLAIMED_REWARD_RESULT. The test stays bounded by the existing deadline, because the fetch is asynchronous.